The crop screen and its rotate buttons call the crop view through unclear one-letter methods such as q, t and o. Nobody can tell from reading them what aspect ratio, minimum size or rotation is being set. They should call the view's readable, descriptively named methods, and the behaviour should stay exactly the same.

Right now ImageCropActivity sets up cropImageView by calling q(1, 1) and t(200, 200). The rotate listeners call o(-90) and o(90). From the arguments and the nearby calls (setFixedAspectRatio(true), setAutoZoomEnabled, setImageUriAsync), these are probably the square aspect ratio, the 200×200 minimum crop result size, and rotation by 90 degrees left or right. The names themselves say none of this, so the code is hard to follow and easy to break. I plan to switch to setAspectRatio, setMinCropResultSize and rotateImage, which the crop view exposes under those names, keeping every argument the same. I still need to confirm those methods exist with matching signatures, and that each one-letter method really maps to them. Otherwise behaviour changes without any warning. I'm not adding wrapper methods, because that would just add a layer over confusing names instead of removing them.

Other call sites probably use more of these short names, so I'll search the project for cropImageView calls and update them in the same pass. A test should check that the crop view comes up with a 1:1 fixed ratio and a 200×200 minimum result. It should also check that the left and right buttons rotate by -90 and 90 degrees. Finally, it should confirm that a completed crop still reaches the listener that moves the flow on to openFeatureSelection.